Program files are read from a hardcoded folder, and the spelling differs from place to place: the file-list playback thread uses "/sdcard/lisnsn_ky/" in one spot and "/mnt/sdcard/lisnsn_ky/" in another. The LED fragment mixes both spellings too. On a device, or under test, where the storage root is not literally /sdcard or /mnt/sdcard, media in a program is not found and does not play. Every lookup of a program's media should resolve to the same configured program folder, so local programs show on any storage layout.

ShowElementSubShowFileListThread builds a path for each ElementSubBean that has a getFileSource(). It does this once when it builds the first task list, and again inside the handler that rebuilds the tasks. The first build uses "/sdcard/lisnsn_ky/" plus the file name. The rebuild uses "/mnt/sdcard/lisnsn_ky/". On many devices these point at the same place through a symlink, but that is not guaranteed. A test host that plants files under its own sdcard root will never match either literal. Items with no file source still get a null path, and that case stays as it is.

I want one source of truth. The project already has ConstData, so the program folder belongs there as a single constant, and both call sites here should use it. I could instead keep the literals and just pick one of the two spellings. That would still tie playback to a fixed absolute path while other code (probably the loader that reads jallafen.lsn) resolves the folder some other way. The constant has to end with a separator, because callers append the file name straight onto it. LedFragment has the same literals, for text and media durations and for the Glide image path, so it moves to the constant as well. Other places that still hardcode lisnsn_ky need a look.

A test should set up a local program under a test sdcard root, with the media file in lisnsn_ky. It should then check that the picture element actually appears at its ElementX/Y and its width and height. That alone does not prove the path resolves through the shared constant and not a device-specific literal, because the view is placed at those values whatever path Glide is given.